The weather screen loads the forecast page over plain http. Newer Android versions probably refuse or redirect cleartext loads in a WebView, so the page may stay blank. The page should load over https, with the same credentials and coordinates in the query.

Today, ViewWeather builds myURL by joining a fixed http address for the weather page with client_id, client_secret, and the latitude and longitude from the fix. It then trims the result and passes it to webView.loadUrl. Apart from the scheme, the string is fine. The parameters and their order should stay the same, and so should the toast that shows longitude and latitude. The only change is to switch the scheme to https in that literal.

I could make the WebView accept cleartext loads instead, but that means changing the manifest or network settings to keep an old scheme working. Changing the URL is smaller and has fewer side effects. The existing ViewWeatherTest compares the loaded URL against the full expected string, so it needs the same scheme change. It should keep checking the exact URL built from fix[0] and fix[1], so that the scheme and the coordinate order both stay fixed.